The My Games screen is moving off the old template state view and onto the shared NGStateView and load-more adapter. The fragment no longer sets up the template StateView, so the callback that handles recommended-game pages still calls the old adapter and state-view methods that no longer fit. The recommended list should keep behaving the same. Items are appended page by page, and a "no more" footer appears when a later page comes back empty. The My Games empty tip shows only when nothing is loaded; otherwise the content shows.

When a page arrives, the callback builds RecommendItems from the result list. On the branch that handles the first page, it calls adapter.addItems, then fragment.onFirstRecommendPageLoaded, bumps recommendPage.columnPage, and calls adapter.loadMore. On a later page with data it adds the items and bumps the column page. Otherwise it calls adapter.setNoMore. It then shows either stateView.showContent or stateView.showEmpty, based on adapter.getDataCount(), using fragment.context.getString. The error path makes the same choice based on MyGamesFragment.gameItems.size().

MyGamesFragment no longer calls setTemplateMode(1). It drops the template StateView import and takes NGStateView instead. It builds its adapter with getContext() rather than host.getContext(). So the callback has to follow the new API. The adapter calls become addAll and showNoMore. The first-page hook becomes initLoadMoreFooter, which sets up the footer, followed by fragment.onLoadMore to request the next page. The state view becomes mStateView, with showContentState, and the empty case calls setState(NGStateView.ContentState.EMPTY, tip). I take the tip string from fragment.getString rather than through the fragment's context field, which the migration probably stops relying on. The follows callback gets the same treatment, so the two stay consistent.

The branching stays as it is. An empty reply that reaches the final else shows the no-more footer. The empty tip still depends on the adapter's total count, so earlier pages keep the content view. The error path still counts gameItems rather than the adapter and leaves paging alone. Order matters on the first page: the items and the footer must be in place before onLoadMore fires, or the request could run with no footer attached. I still need to check that getString is only reached while the fragment is attached. The follows listener guards with isAdded(), and this callback probably does the same.

A test should cover four cases. A first page with items ends with content visible, the footer set up, columnPage advanced by one and a next-page load triggered. A later empty page shows no-more. A response that leaves the adapter empty shows the EMPTY state with my_games_empty_tips. An error with an empty gameItems shows the same empty tip, while a non-empty one shows content.